The invoice screen stays blank: the fragment reads the invoice URL from its arguments and sets up the web view, but the page never loads. Users should see the invoice when the screen opens. The fragment's view bindings should also be released when its view is destroyed.

Right now setupWebView reads url from the fragment arguments, using a key I can't read, and installs a WebChromeClient. After that nothing happens with url, so the WebView stays empty. The fix is to load url at the end of setupWebView, after the client is set. I'll guard against null and empty, because args may be missing or may lack the key, and an empty string would do nothing useful. I keep the load inside setupWebView instead of moving it to onCreateView, so all web view setup lives in one method, and onCreateView already calls it after ButterKnife.bind.

onCreateView stores the Unbinder, but nothing I can find calls unbind. That means the destroyed view stays referenced through the bound fields. I'll add onDestroyView that calls unbinder.unbind() and nulls the field, with a null check so a second call does nothing. I should still check whether other code in the class touches bound views after onDestroyView. A test should check that a valid URL is loaded, that null or empty args load nothing, and that the fragment can be recreated without crashing.